The generated JSON adapters in the product and user entity packages do not compile. Their imports point at package names that do not exist, such as bare `moshi.*` and an `Intrinsics` class in `intrinsics`. Their `fromJson`/`toJson` overrides also leave out the checked `IOException` that the reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime libraries so entity serialization works again.

Right now `SubscribedListResultEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a plain `moshi` package, and `Intrinsics` from `intrinsics`. Neither package is Moshi's or Kotlin's real one. The adapters next to it have the same fault under other invented names: `runtime`, `kotlin`, `jvm` and `kotlinjvm` for `Intrinsics`, `collections` for `EmptySet`, and `moshiinternal` for `Util`. I want one canonical mapping for all of them: `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I will fix every adapter the same way instead of patching just this file. The other imports here, such as `ua.r_2`, have unclear names and need a separate look.

The second issue is that Java forces checked exceptions. Moshi's abstract `fromJson` and `toJson` declare `IOException`, and calls like `beginObject` throw it. So the overrides must declare `throws java.io.IOException` instead of wrapping and swallowing the exception. I leave the parsing logic as it is, including the last-value-wins behaviour for repeated keys. A round-trip test should check that the adapter compiles, decodes a missing key to a null list, encodes the key every time, and rejects a null entity.